Logging in currently leaves the user's password saved in app preferences. The API is also called over plain http, and the push confirmation reaches the server without saying which push it confirms. The password should no longer be stored, API traffic should use https, and each push confirmation should identify its push.

At the moment AdamClient's base URL uses the http scheme, so every request built from URL goes out unencrypted. The client login method writes both the email and the password from clientLoginRequest into AppPreferences before sending, and PostServiceTask does the same with map.get("password"). The push-confirm request sends an empty params map, so the server cannot tell which message is being confirmed, even though the guid is already in scope there.

I'm switching the base URL to https rather than rewriting each endpoint, because everything is built by concatenating onto URL. I'll put "guid" into the push-confirm params. For the password, I'll drop the LOGIN_PASSWORD write in both AdamClient and PostServiceTask but keep the EMAIL write, since the email is probably still used to prefill forms. Whatever still reads LOGIN_PASSWORD, such as a silent re-login path, needs a look so it does not quietly break. The login tests in ClientTest and UniContentTest should assert that LOGIN_PASSWORD reads back as an empty string after a successful login.